When a design whose HU_SET is placed more than once opens in the planner, the statistics panel reports nothing useful. Those statistics are built from the HUSet's own sim, which holds none of the primitives. The panel should show the real LUT and register usage and the CLB extent, so users can judge the placement.

Today getHusetStats builds a SimStatistics lazily from _rootElement.getSim() and the model's family, then caches it in _stats until the HUSet changes. That works when the root HUSet is a real sim that holds its primitives. A HUSet placed more than once is a virtual node, though, and its sim holds none of the primitives, so the counts and the footprint come out empty. The model already computes statistics for the loaded design through getDesignStats. So whenever _theModel.getRootSim() is non-null, I'll return those and keep the old per-sim computation as the fallback. I could try to gather the primitives under the virtual node instead, but that repeats work the design stats already do.

The caching stays as it is. A test should open an EDIF with an eight-primitive HU_SET, such as the counter4 sample, and check the site counts and the "CLBs wide / CLBs tall" text in the stats panel.